The click-listener classes use cryptic one-letter constructor parameters (t, i, d, k) and inconsistent snake_case locals such as social_code, which hide what each value means. Readers should see descriptive, conventional Java names, with no change at all in behaviour.

The InputDialogClickListener constructor takes t, i, d and k and copies them into the final fields target, input, dialog and kind. In the default branch of onClick, the trimmed text from the EditText is held in a local called social_code. It is written to the "MEM5" preference with commit. That value is a key code, which the surrounding setKeyCodeEnabled call and the dialog it comes from make clear, so "social" is misleading. I'll name the constructor parameters after the fields and assign through this., and rename the local to keyCode. I won't rename the fields themselves, because other code reads them.

The sibling listeners ModeOptionClickListener and MainButtonClickListener get the same treatment, so the naming is consistent everywhere. Behaviour must stay identical. The argument order (target, input, dialog, kind) does not change, so callers such as the kind-2 construction still compile as they are. "MEM5" is still written with commit before the display update and reconnect run. Compiling is the main check. A test could confirm that activating a code still persists the trimmed text under "MEM5".